Every generated Moshi adapter builds its own NullPointerException when toJson is handed a null value, repeating the same throw in each file. The null-write failure should go through one shared place, so it stays consistent and can be changed once, while callers keep seeing the same error.

Right now toJson in FaceBundleDetailDataJsonAdapter writes the object when the value is non-null and returns. Otherwise it falls through to an inline throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is copied into FaceBundleData, EnhancementQuota, ExistingUser, GlobalConfig, the Filter2 and VideoEditor category adapters, and the rest. I'm sending each of these through one static helper in NullChecker that takes the message, so the behaviour lives in a single spot. Each adapter needs the import added.

There is one catch. To the Java compiler, a helper call is not a throw. That is fine here because toJson returns void and the call is the last statement, or sits in the else branch. But the helper must always throw. If it ever returned, a null value would quietly produce no output. A test should call toJson with null and assert a NullPointerException carrying exactly that message.